Composable lambdas and click callbacks across the UI code, such as ResultContentLambda, return the unit value through the unclear alias q1.k_2.a rather than Kotlin's own Unit.INSTANCE. A reader cannot tell that this is simply "no result". These returns should use the standard Kotlin unit value everywhere, so the code reads plainly. Behaviour must stay the same.

In ResultContentLambda, each of the three branches ends by returning q1.k_2.a. The variant 0 branch calls h2.d_2.k for the result list. The variant 1 branch calls h2.d_2.j for a single result. The default branch calls h2.l_2.h for the option pickers. In every case the return value is only a unit marker the caller expects from B1.e_2, but the odd name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't touch the composable calls or the changedFlags | 1 forwarding. Probably q1.k_2.a and Unit.INSTANCE are the same singleton, but I still need to confirm that, because any caller that compares by identity would otherwise break.

The same pattern appears in many other classes, and they all need the same edit. Examples are ResultsScaffold, StateClickAction, OptionSelectAction and MenuItemTextLambda. ResultsContent and MainScreenContent keep a local unit variable, so its type changes to Unit. The coroutine classes, such as FetchBitmap and ItunesSearchFetch, pass the unit into p(...), so they need to swap their q1.k_2 import for kotlin.Unit. Once the change is in, I'll search for any remaining q1.k_2 uses. A test should check that each branch still returns the Kotlin unit instance and still calls the same composable with the flags' low bit set.